The application class still calls old names that no longer exist: the image loader's context field, the MQTT client's logging method, and the network-change listener wired to the connectivity receiver. The app needs to build again, and MQTT must reconnect when the network comes back.

In APP's onCreate I set ImageLoader.context, and in the MQTT setup I call deviceControl.log for the "init first" message. I also hand deviceControl.netChangeListener to the new NetChangeReceiver. Elsewhere the image loader now exposes appContext, which the adapter already reads for Glide. Logging on DeviceControl goes through logMqtt, which ReconnectTask, ResponseTimeoutTask and ScheduledRunnable all call. The receiver's listener is typed NetChangeReceiver.NetChangeListener, and the object that implements it and reconnects is ReconnectTask. So I rename the context assignment to appContext and the log call to logMqtt, and I point the listener at deviceControl.reconnectTask.

That field still needs a look to confirm DeviceControl creates it with a ReconnectTask bound to itself. If it is null, onReceive skips the callback and nothing reconnects. A test should check that a connectivity broadcast reporting a connected network, while isConnected() is false, calls connect(0), and that a broadcast reporting no network does not.